The device proxy defers its callbacks. Preset popup notifications, the initial displayed values of direct parameters, and the callbacks of connect observers all go through the deferred runner instead of running when they are called. In this setup the control surface thread is the document thread, so that hop only adds delay and reorders work. Callers can see stale state, or see events after later changes. The wanted outcome is that these notifications and callbacks run right away, in call order, on the thread that raises them.

Today DeviceProxy overrides queueCallback to hand each Runnable to byc.Afv().MO. showPresetNotification wraps the popup call in a lambda and queues it. queueNotifyDirectParameterInitialDisplayedValues does the same with its loop over ids and displayedValues. JG1 also keeps its chain (hOa) and forwards its own queueCallback to the chain, so every observer callback ends up on that same deferred runner. DeviceProxy further overrides addObserver only to widen the protected ControlSurfaceObject method to public.

The cause is the assumption that callbacks have to be moved onto another thread. Here the control surface thread is the document thread, so they can just run. I could replace the runner with a direct-run executor and keep the queueCallback plumbing. That would leave an indirection that nothing needs. Instead I will make JG1.queueCallback call run() directly, with a comment saying why. JG1 then drops its mChain field, because its constructor only needs the chain to register itself. DeviceProxy's two methods call the notifier and the value callback inline, and its queueCallback override goes away along with the byc and EventCallback imports. addObserver becomes public in ControlSurfaceObject, so the pass-through override in DeviceProxy is no longer needed. The hOa interface probably still declares queueCallback, and that needs a look, along with any other implementors.

Running inline means a callback can now re-enter the proxy while it is still inside the call that fired it. A listener that changes the target or the parameters during valueChanged is the case to check. Tests should show that a preset notification reaches the notifier before showPresetNotification returns. They should show that the initial displayed values arrive in array order before the call returns. They should also show that an observer connected through JG1 gets its callback synchronously.